The content decryptor turns decrypted chapter bytes into text using a charset reference called `d.k.c_2.a`, and nobody can tell what it means. Make the encoding readable and explicit as UTF-8, so it is clear how chapter text is decoded and the code matches the rest of the cleanup.

Today ContentDecryptor Base64-decodes the encrypted content with NO_PADDING and passes the bytes to NJReadSign.INSTANCE.decryptContent. If the result is non-null and non-empty, it builds the string with `new String(decryptedContentArray, d.k.c_2.a)`. That charset name is unclear, and a reader has to track it down to learn the encoding. The code around it is being moved to real library names: Glide, Retrofit, RxJava, SmartRefresh. I'm doing the same here with Kotlin's `Charsets.UTF_8` and an import for `kotlin.text.Charsets`. I still need to check that `d.k.c_2.a` really is UTF-8 before I swap it. If it isn't, decoded chapters would come out garbled. Java's `StandardCharsets.UTF_8` would also work, but the project already depends on Kotlin.

Nothing else in the method changes. Null or empty output still leaves `content` as it was, and exceptions are still caught. A test should decrypt a known sample that contains Chinese text and check that the decoded string matches exactly.